Logging calls across the client pick their debug category with bare numbers such as 8L, 0x100L, 0x400L and 0x800L. The flag test is often written in hex while the log call passes the same value in decimal, like 0x400L and 1024L. A reader can't tell which category a message belongs to, and nothing ties the guard to the call, so the two can drift apart. The inbound message manager and the other logging sites should name their categories in a readable way. The bits tested and the messages emitted must stay exactly as they are today.

In the inbound message manager, every log statement follows the same pattern. It ANDs `logger.getLogFlags()` with a literal mask, and if the result is above zero it calls `log` with a category literal. The listener and handler restart paths use 0x400L in the guard and 1024L in the call. Queueing, unblocking and the "Received N inbound data message(s)" line use 0x100L and 256L. The exception handlers in `receive()` and the handler-thread start use 8L for both. These pairs are numerically equal, so today's behaviour is correct. The problem is readability and upkeep: nothing in the code says that 0x400 means incoming message traffic or that 8 means errors.

The root cause is simply that there are no named categories to refer to. So I want named category constants on `RMLogger` and every call site moved onto them. Based on how the values are used here and in neighbouring classes, I'll map them as follows: 8 is error (`DEBUG_CAT_ERROR`), 4 is warning (`DEBUG_CAT_WARN`), 0x100 is flow (`DEBUG_CAT_FLOW`), 0x400 is incoming messages (`DEBUG_CAT_MSG_INCOMING`) and 0x800 is outgoing messages (`DEBUG_CAT_MSG_OUTGOING`). I still need to check `RMLogger` to see whether any of these already exist under other names before I add them. They have to be `long` with exactly the current values, or the masks silently change.

I could put a helper such as `isEnabled(category)` on the logger and fold the guard into it. I'm not doing that here. The guards exist so the message string, which often includes a stack trace or `msg` itself, is only built when the category is on. Collapsing them now would touch every site's structure rather than just its constants, and that widens the risk. Using the same named constant in both the guard and the call already removes the hex/decimal drift, which is the real hazard.

I'll keep the edit mechanical so behaviour doesn't move. The comparisons stay as they are: this file tests `> 0` while the other classes test `!= 0`. Both are fine for a single positive bit in a `long`, and I won't normalise them in this pass. The file also mixes `this.logger` and `RMLogger.getInstance()`, for example in the "Received ..." line inside `receive()`, and that mix stays too. The `logFlow` calls carry no numeric category, so they are unaffected. The restart sleeps, the `m_Lock` synchronisation and the empty-string unblock are not part of this work.

The same replacement has to happen in every class that uses literal categories, not just this one. That includes the canned-message task, the splash pane, the logging writer thread and the GPS report timer. For each literal I must match the right constant by value rather than by guess. In the writer thread, 0x800L pairs with 2048L, and both become the outgoing-message category. I'll search the whole project for remaining `getLogFlags() &` literals so no site is left half converted. One comment in the splash pane still describes its guard as testing bit 0x100. That stays accurate as long as the flow constant keeps that value.

For tests, the most useful check pins each constant to its old numeric value: 8, 4, 0x100, 0x400 and 0x800. A behavioural test would set the log flags to only the incoming-message bit, call `restartInboundMessageListenerThread`, and assert that the "about to stopIBListenerThrd" and "about to startIBListenerThrd" messages are logged. With the flags set to only the error bit, an exception during handler start should still produce its error line. With the flow bit cleared, `unblockReceive` should log nothing but still queue the empty string.